Saving a drawing to the gallery shows "Image saved to Gallery" even when writing the file fails, so the user believes their picture is safe when it is not. The confirmation should appear only after a real save, and a failed save should tell the user the image was not saved.

In BoardView's save path, the success toast goes up right after the folder is created and before any file is opened. The write itself sits in a try block whose catch only prints the stack trace. So if FileOutputStream throws, or compress returns false, the user has already been told it worked. The stream is also left open if compress throws. I'll move the toast to after flush, close and addToMediaStore. I'll treat a false result from compress as an IOException, put the stream in try-with-resources, and show "The image was not saved" in the catch. I'm keeping the single catch of Exception rather than splitting by type, because every failure should reach the user the same way.

The test should pin down both outcomes. After the existing successful-save assertions, I'll empty and delete the folder and put a plain file at the same path. mkdirs then cannot create the folder, the stream fails to open, and the latest toast must be the failure message.